Undoing an eraser or hint on a cell that held only one note brings the digit back as a regular value, not as a note. The cell should show its notes again after undo, exactly as it did before it was cleared.

When undo meets a clear move, it rebuilds the cell by calling setValue once for each digit of the saved string from getValues(). It never sets the display mode. With several notes the cell probably ends up in notes mode through setValue's own handling. With a single saved digit it probably stays in regular mode, so a note "2" comes back as a placed 2. A single cell is only cleared while it shows notes, by the eraser or by a hint. So after restoring the digits I can make sure the cell is in small mode: if isSmallMode() is false, I call the cell's setSmallMode(). I could store the mode in the move instead, but that is redundant given this invariant.

The existing hint test builds notes "29" on cell (8,7), which hides the bug. I change it to put the cell into notes mode holding only "2". After two undos it should assert "2" and isRegularMode false. Multi-note restores should keep working.